The pick-original-document screen does not compile against the OCR status callback, which now lives in its own class outside the fragment. That callback has to open the non-cancelable Retry dialog when OCR has not passed and move on to document review when it has, but both actions are private to the fragment. The two scan-result holders also still use a project-specific state type that should go. The screen must build and keep its OCR outcome behaviour.

Today AccountRegisterPickOriginalDocFragment keeps navigateToReviewDoc and showMaterialDialog private. navigateToReviewDoc requests the review-id-details fragment in a new activity. showMaterialDialog builds a non-cancelable StyledDialogBuilder dialog titled with the app name. The fragment already imports OcrDataListener, and that listener, in package unnamed, calls both methods from onSuccess depending on ocrResponse.ocrStatus. Since it is a separate class, the simplest fix is to make the two methods public. I could move the OCR handling back into the fragment instead, but keeping the callback separate is the current shape, so widening visibility is the least invasive choice. Other screens, like the profile save button and the branch list initializer, get the same treatment.

The fields latestIDScanResult and faceTechError are typed as ScanResultState. I am moving them to androidx MutableLiveData<Any>, which probably lets the scan callbacks post results and onResume observe them with standard lifecycle tooling. That also lets me drop the ScanResultState import. Both stay nullable. With Any as the payload, every reader has to type-check what it gets, so I still need to look at each place that assigns or reads these fields and fix it.

A test should pin the OCR outcomes. ocrStatus false must show the Retry dialog with the response message, and the dialog must not be cancelable. ocrStatus true must navigate to review. The onboard token must be stored in both cases.